When no feed has been cached yet, loading news still reports the cache read through onSuccess. The listener type, however, promises a non-null NewsRSS, so a missing cache can reach listeners that were never written to expect it. The news source contract should admit that the loaded feed may be absent, and every implementation and listener should match. The repository also needs to keep building against the mapper's current parsing call.

Today `loadNews` runs `cache.readData(CACHED_FEEDS, tokenType)` off the calling thread and passes the result straight to `onLoadingListener.onSuccess`. The doc comment says that happens "whatever the read returns". An empty cache can therefore yield null where the signature promises a `NewsRSS`. I could filter null out here or turn it into an error, but that would break the documented "whatever the read returns" behaviour. So I'm widening the contract instead: `loadNews`, `refreshNews` and the private `fetchFeedFromNetwork` all take `OnLoadingListener<in NewsRSS?>`, matching the `NewsSource` interface. The network failure path falls back to the cache, so it can probably deliver null too. That gives one more reason for a single nullable type.

The listener in `NewsPresenter` moves to `NewsRSS?`, so `extractTeasers` needs a look to confirm it copes with null. On the success path I switch the mapper call to `newsMapper.fromJson(body)` and keep the existing `?.let`. That keeps a few things as they are: an unparsable body notifies no one, an empty body still returns early, and the listener still fires before `cache.saveData`. Tests should cover three cases. Loading with an empty cache should deliver null without crashing. A valid refresh should deliver the mapped feed and save it. A body that fails to map should leave the listener untouched.